When an easel holding a painting is destroyed by an explosion, it gives out two paintings instead of one. The drop list is collected before the block is removed, and both produce the painting. Exactly one painting should come out, however the easel is broken.

In BlockPokeSztaluga, getDrops adds an Items.field_151159_an stack when the TileEntitySztaluga has hasArt set, but leaves the flag as it is. The block's removal path, func_180663_b, probably also drops a painting when hasArt is true. A normal break goes through removal alone, so it yields one painting. An explosion calls getDrops first and then removes the block, so the tile entity still reports art and a second painting spawns. I clear hasArt right after getDrops adds the painting. That way, the removal path, when it runs second, finds no art. I'd rather do this than make the removal path guess whether getDrops already ran. The edge case is a removal with no prior getDrops call, which must still drop the painting, since hasArt is untouched there.

For the test in EaselTest, I keep the existing check that plain removal drops one painting. Then I clear the world's entity list and set up the easel with art again. I call getDrops on MebleBlocks.poke_sztaluga_pomal and then remove the block. The assertion is that the drops list plus the dropped entities together come to 2. That needs a java.util.List import. I also still need to check whether the intended total of one painting lines up with what that 2 is counting.